The app's task code still imports the Groundy background-task library under the com.peltadex.groundy package. The library should be referenced under com.telly.groundy instead, so the app compiles against that package. Progress, success and failure callbacks for content and thumbnail downloads must keep reaching their listeners as they do today.

TasksManager imports Groundy, GroundyManager, GroundyService, TaskHandler and the OnFailure, OnProgress, OnSuccess and Param annotations from com.peltadex.groundy. The onProgress callback reads its value through @Param("com.peltadex.groundy.key.PROGRESS"). The need is to switch every reference to com.telly.groundy. Changing only the imports is not enough. The progress key is a plain string, so the compiler will not flag it. The generated proxy reads progress with data.get using the same key and treats a missing value as 0. If the key in TasksManager and the key in the proxy differ, progress would quietly be reported as 0 rather than failing.

The two generated proxy classes move into com.telly.groundy.generated and now implement com.telly.groundy.ResultProxy. Another class imports GroundyManager, so its import changes too. Any remaining com.peltadex references still need a search across the project. A test should check that a progress Bundle under the new key reaches m_listener.onProgress with the right value, and that success and failure still arrive.